Our callbacks and coroutine lambdas return a unit value through an opaque alias, `S1.n_2.a`, and call `a.a_2.I` and `g2.k_2.e` for result and null checks. This makes the code hard to read. I want them to use the standard Kotlin names instead, with no change in behaviour.

Right now `DateFormatCallback.a()` does its work in order. It updates the view model, launches a search refresh, and starts a coroutine through `q2.x_2.q` that saves the format through `settingsSource.saveDateFormat`. Then it returns `n_2.a`, imported from `S1`. In this file that value is used only as the "nothing" result the callback interface expects, and the name says nothing about that. The same pattern repeats across many callbacks and lambdas, for example `DaySelectCallback`, `DigitIndexCallback`, `ContentLambda` and `DualStateSetter`. Replacing the alias with `kotlin.Unit.INSTANCE` makes the intent plain.

I am probably right that `n_2.a` is the Unit singleton, given how it is used, but I still want to confirm that before treating the swap as behaviour-neutral. The swap also has to happen everywhere at once, because callers may compare the result by identity. The related helpers get the same treatment, with `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullParameter` taking over their roles. In this file the fix is just the import and the return. A test should pin down that `a()` still updates the view model, refreshes the search, launches the save, and returns `Unit.INSTANCE`.